The temperature unit is passed around as the bare numbers 1 (Fahrenheit) and 2 (Celsius). These numbers appear in the main screen and in the calculator manager, where they pick the definitions list, the calculation branch, the default pressure text, the decimal places and the toggle styling. A reader has to rely on nearby comments to know which number means which unit, and a typo would compile without complaint. I want one shared, named value for each unit that both sides use. Behaviour must stay exactly the same: the same codes, defaults, formatting and logging.

Today MainActivity keeps a `calculationType` field that starts at 1. It calls `calculatorManager.onDefinitionTypeButtonSelected` with the literal 1 during setup. The Fahrenheit and Celsius click handlers write 1 or 2 into the field and pass the same literal to the manager. The field and the parameter are then compared against those literals in several places. One comparison picks "celsius" or "fahrenheit" for the analytics event. Another picks zero or one decimal for dew point depression. `setDefaultValue` chooses "29.9" or "101.3". The switch that styles the two toggle buttons has `case 1` and `case 2`. On the other side, CalculatorManagerImpl switches on the same numbers with `// Fahrenheit` and `// Celsius` comments in its definition and calculation methods. Nothing ties the two sides together except the fact that both use the same integers.

My plan is to declare `FAHRENHEIT_DEFINITION` and `CELSIUS_DEFINITION` as int constants on IMainView. MainActivity implements that interface, so it can use the names unqualified. The manager already has to agree with the view on these codes, so it can refer to them as `IMainView.FAHRENHEIT_DEFINITION` and `IMainView.CELSIUS_DEFINITION`. They have to be compile-time constants with the values 1 and 2, because they end up as `case` labels. The values matter for another reason too. The styling switch mixes unit codes with view IDs, and its comment explains that the two cannot collide because generated resource IDs sit far above 2. Keeping 1 and 2 keeps that reasoning true, along with the field comment "1 = Fahrenheit, 2 = Celsius".

I considered an enum, which the two-valued field seems to invite. I am not doing it here. The interface methods, such as `onDefinitionTypeButtonSelected` and `setDefaultValue`, take an int. The styling method also receives view IDs through the same int parameter in the same switch. An enum would mean changing those signatures and splitting that switch, which is a larger change than naming the numbers. Named int constants remove the magic numbers without changing any signature or behaviour.

Some edge behaviour should stay exactly as it is. The shared names do not fix or tighten any of it. `setDefaultValue` has a parameter that hides the field, and it treats any value other than Fahrenheit as the second default. The analytics check treats anything other than Celsius as Fahrenheit. The dew point formatting uses zero decimals only for Fahrenheit and one decimal otherwise. The manager's switches leave their lists empty for any other selection. The click handlers still set the field before calling the manager, so later OK presses and info popups see the new unit.

I also need to check the other callers. The presenter or manager code that calls `setDefaultValue` and the button-highlighting method probably still passes raw 1 or 2. Those calls should use the constants as well, or the duplication just moves elsewhere. I also want to search the project for any other place that compares a unit against a literal, so that no stray 1 or 2 is left meaning a unit.

A test should check that `FAHRENHEIT_DEFINITION` is 1 and `CELSIUS_DEFINITION` is 2, so the view-ID reasoning and any stored values stay valid. It should check that selecting each unit in CalculatorManagerImpl still loads the matching definitions arrays. It should check that the calculation branch is chosen by the constant. It should also check that `setDefaultValue` still yields "29.9" for Fahrenheit and "101.3" for Celsius.